The filter panel test only covers the case where a working sort comes first and the failing one comes last. It never checks what happens when the first sort after "none" fails to load. That ordering is where an index mix-up would most likely hide: "none" could be lost, or the sorts after the failed one could be skipped. I want a test for that case. It should confirm that "none" stays first, that the failing sort is dropped, that the next sort is still listed, and that its filters load.

Today filterDownloadedAndLaidOverTheMedia does all of its own setup. It starts an HttpServer and registers a "/res" context that reads the form body. A request whose body contains "category=broken" gets a 500 with no body. One with "category=warm" gets a single filter named Sun whose file points at "/f/sun.png". Anything else gets a fixed sort list, Warm then Broken. The test also registers "/f/", points the UIConfiguration's mResTypeUrl and filterUrl at the server, opens the editor on "scene.png", clicks btnFilter, takes the FilterFragmentLookup from flPanel and waits on loadFinished. Its finally block restores the two URLs and stops the server. The only part I actually need to vary is the sort list, and it is baked into the handler as a literal.

The gap is ordering. With Warm first and Broken last, a failed category sits at the tail of the list. Dropping it there cannot shift anything that comes after it. When the failing sort comes right after "none", two things get exercised that the current test leaves alone. The first is whether the removal logic keeps the "none" entry, with id "0", at position 0. The second is whether loading moves on to the next sort rather than stopping or skipping it. I'm not changing production code here, only pinning that behaviour down.

I could copy the entire test body into a second method with the list reversed. But the server setup, config save and restore, and editor opening take about twenty lines, and two copies would drift apart. So I'll move all of that into a private static helper, withFilterPanel. It takes the sorts as a JSON fragment that gets spliced into "{\"data\":[...]}". It also takes a callback that receives the editor and the panel once loadFinished is true. The callback runs inside the try, so the finally still restores mResTypeUrl and filterUrl and stops the server even when an assertion throws.

Java's Runnable and BiConsumer can't throw checked exceptions, and the existing test body declares throws Exception. So I need a small private interface, PanelCheck, whose run method throws Exception. The existing test then just passes "Warm, Broken" and keeps its current assertions unchanged. Those assertions cover the sort count, the selection, the lookup file being applied to the media, and ivSure closing the panel. Because the lambda body is the old body, its local variables such as lookup and media still resolve the same way.

The new test, firstSortFailingKeepsNoneAndLoadsTheNext, passes Broken before Warm. It should assert that sortAdapter has exactly 2 items, and that item 0 has id "0", which is the "none" entry. Item 1 should be named "Warm". Finally, filterAdapter should hold 1 item, Sun, which shows Warm's category was actually fetched after Broken failed. I leave out the click-and-apply path because the first test already covers it. Repeating it would only slow the test down.

One edge case is that the handler builds the category responses from the form contents, not from the sorts string. Whatever order I pass, Broken still answers 500 and Warm still answers Sun. That is what I want, because only the sort order changes between the two tests. I should probably check that await actually times out and fails if loadFinished never turns true, so a stalled load shows up as a failure instead of a hang.